The checkout screen's contract is muddled. The interface named CheckoutView does not describe the view. It declares presenter operations such as coupons, payment-method updates, order submission and quantity changes, and it extends the presenter base. Nothing typed states what the screen itself must render or handle, so presenter and screen code are hard to read, mock and change.

Please split the two roles. The presenter's operations should keep their current signatures under a name that says they belong to the presenter. CheckoutView should become the contract the checkout screen implements and the presenter calls into.

Today CheckoutView extends BasePresenter, CsrClickListener, CsrDonateListener, ComponentsDelegate.CommandOverrider and ItemFlowableProvider. Every member is something a presenter does: attachView/detach, getUserCoupons, updatePaymentMethod and its card overload, validateUserAuth, submitOrder, submitOrderWithData, onProductQuantityUpdated, handleScaWebViewClientResult and so on. The name says "view", but the shape is a presenter contract. Whatever the checkout screen exposes back to its presenter is probably untyped at the interface level or spread elsewhere. That is the confusion I want to remove.

I move the existing body unchanged into its own interface, CheckoutPresenterContract, in the same package. That keeps the current signatures, defaults and doc comments intact. Renaming in place and then adding a view interface under another name would leave "CheckoutView" meaning the presenter, which is the exact problem. Keeping the presenter members byte-for-byte also means callers of the presenter only need a type change, not behaviour changes. Subtle defaults such as forceRemove defaulting to true for offers and false for products, and data being optional in submitOrder but required in submitOrderWithData, stay as they are.

CheckoutView then becomes the screen contract. It extends ComponentsDelegate.ComponentViewCallbacks, BaseView, CheckoutCsrView and NotificationHost, and it re-declares the inherited members the screen must supply: getRootActivity, getScreenType, getDelegateForViewCallbacks, getRootViewGroup, showLoading, dismissLoading, executeCommands, handleNotifications, showCancelableLoading, and the CSR bottom-sheet and showCsrAdded callbacks. On top of those come the checkout-specific outputs. These cover the bottom sheets for coupons, delivery method, errors, small order fee and payment selection, and updates to the cart, panel, payment method, coupon badge, manual discount and order attributes. They also cover navigation (openDeepLink, openSimpleWebView, openScaWebViewFragment, backToShopProfile) and payment hooks (begin3DSRedirection, beginGooglePayPayment, checkForGooglePayAvailability, requestBraintreeDeviceData). Each order-validation failure gets its own method, so a new failure reason means a new method rather than a code parameter.

The edge cases are mostly about nullability and defaults, and I document them on the interface. Kotlin default arguments declared on an interface cannot be redeclared by overriders. That makes the defaults binding for every implementation: showAuthActivity defaults both arguments to null, showTipSaved defaults show to true, showErrorBottomSheet defaults title to null, showPaymentMethodsSelection defaults selectedUuid and from to null, and onProductClicked defaults onClick to true. The parameter SuccessMessage in showTipSaved is capitalised, and named-argument callers must match it exactly. handleNotifications takes a nullable list. updateOrderAttributes accepts a nullable list with nullable entries. openDeepLink takes a nullable Uri. updateCollapsedCommentView takes a nullable model. beginGooglePayPayment takes the amount as an Int and a nullable currency, so the implementation must cope with a missing currency.

Other code has to follow. The presenter class that currently implements CheckoutView must implement CheckoutPresenterContract instead. The checkout activity or fragment must implement the new CheckoutView. Any field, injection binding or factory typed as CheckoutView for the presenter needs retyping. I still need to check where CheckoutCsrView, NotificationHost and ComponentViewCallbacks declare their members, so that the overrides here line up exactly. If the screen already implements some of these methods under slightly different signatures, those need adjusting too.

For tests, the main thing is that the presenter can be driven against a mocked CheckoutView. Submitting with a missing card should call orderValidationFailedCreditCard, a logged-out user should reach orderValidationFailedUserNotLoggedIn, and a successful submit should reach onOrderSubmitFinished with the order id. A call to showPaymentMethodsSelection with only the list should leave selectedUuid and from null. handleNotifications(null) and updateOrderAttributes with null entries should not crash the screen implementation.